Every call site that turns JSON into a model object wraps the mapping helper's result in an explicit downcast, such as a FiveHundredPxPhoto or FiveHundredPxUser cast. That is noise the compiler should be checking for us. Those casts are only checked at runtime, and they clutter the parsing code in every provider. I want the JSON-to-object mapping to hand back the caller's own type, so the casts can go without any change to what gets parsed. A few other redundant casts on values that are already strings should go too.

In the 500px parsing code, each photo and user is made with `new`, filled by `mapJsonToObject(jObj, photo)`, and cast back to the concrete type. The casts are there because the helper's return type is wider than the argument passed in. The same pattern repeats in the Twitter, Tumblr, Flickr and Facebook providers. A cast like that only fails at runtime, and it makes every parsing loop harder to read. The real fix sits in the helper's signature, probably in PhotoAPI, which I still need to open. If the helper is declared with a type parameter taking a T and returning a T, the compiler infers FiveHundredPxUser, FacebookImage and the rest at each call, and the casts become redundant.

I prefer this to adding typed wrapper methods per model or leaving the casts with suppressed warnings. A single generic signature covers every provider at once and moves the check to compile time. Since the helper appears to fill and return the object it is given, the behaviour should not change. Once the signature is in place, every casting call site across the providers has to be updated in the same pass. While I'm there I'll also drop the no-op String casts on `getString`/`optString` results in the Facebook wall-post path and InstagramUtil.

The edge case to watch is any caller that passes a supertype-typed variable and relies on the cast to narrow it. Inference would then yield the wider type and fail to compile, which is the behaviour I want to surface. A test should parse a sample 500px photo list and confirm that each photo still carries its images and user fields. It should also confirm that the user lookup returns an empty user rather than null when the "user" key is missing.